The explore home view model does not build against the libraries and APIs the rest of the app uses. Its Rx imports, the favorites and recents sources, the logged-in check, the item mapper's parameters and the starting view state all target APIs that differ from the ones actually present. Because of this, the explore home cannot be created or tested. It should compile and behave as intended. When a source fails, the screen should show that error's type along with the offline empty-state items, and deep links should still open the matching list.

Right now `ExploreMeViewModel` imports RxJava 3 (`io.reactivex.rxjava3.*`) together with the rx3 coroutine bridges. It also imports `io.reactivex.rxkotlin.Observables`, which belongs to the RxJava 2 Kotlin extensions. The rest of the module, and the test I want to write, use `io.reactivex.Observable`, `Single` and `RxJavaPlugins` from RxJava 2. The types the use cases hand back are therefore probably RxJava 2 types, and the mix cannot link. I'll move every Rx import to the RxJava 2 packages: `addTo`/`subscribeBy` from rxkotlin and `asObservable`/`rxObservable` from `kotlinx.coroutines.rx2`. I won't add an adapter layer. Changing one file's imports is much smaller than converting the module.

Several calls also don't match the collaborators as they exist. `getLatestFavorites()` invokes `RecentFavorites` as a function, but the entry point I call is `observeRecentFavorites()`. `isGuestUser.isLoggedIn()` is called as a method, and I treat it as a property instead. The `ExploreTrainUIModel` arguments use old names. The names the model takes are `favoriteTrainings`, `favoriteSeries`, `recents`, `norvenorBannerShouldBeShown`, `workoutSeriesShouldBeShown` and `mainCategories`, and `createExploreItems` names its parameter `model`. The recents flow from `getRecents.getRecents()` is probably nullable. An Rx observable can't emit null, so I'll put `filterNotNull()` before `asObservable()`. A null emission then gets skipped instead of breaking the combine.

On the error path, `handleTrainingOverviewErrorResponse` currently builds the empty-state items with `isHeaderShown = true`. What I want is the offline variant: the mapper flag is `hasNetworkError = true`, which should give empty-state items without the JaldaNia programs. The view state still comes from `ErrorMapper.toErrorType(throwable)` through `setFlowSuccess`, so the error type shown is still decided there. The starting value of `mutableViewState` changes from `UiResult.Idle` to `UiResult.Ready`. `Idle` probably doesn't exist on the `UiResult` used here, so I'll check that before settling on `Ready`.

The `when` over deep links handles videos, recents and series. Recent Kotlin versions require that `when` to be exhaustive, and the enum probably has more values, so I'll add `else -> Unit`. Any other link then does nothing, as intended. I'll make the constructor `internal` so the view model can be created from the test in the same module while staying out of the public API.

The epoxy controllers change along with this. `StatefulTyped2EpoxyController.buildErrorView` and its overrides take a non-null `UiResult.Error`, so `RecommendedFreeFitnessController`, `RecommendedGroupLessonsController`, `ScheduleItemsController` and `JaldaNiaDetailsController` each need their signatures updated. Their bodies stay as they are. Other callers of `createEmptyStateItems` and `isLoggedIn` may also need a look.

For the test I'll use Robolectric with `Dispatchers.Unconfined` and trampoline the IO scheduler through `RxJavaPlugins`, resetting it afterwards. Collaborators will be small reflection proxies, so no mocking library is needed. The first case feeds a favorites observable that fails with `ConnectivityException`. After calling `getItems()` and idling the main looper, it should find `UiResult.Error(ErrorType.CONNECTIVITY)` as the view state and the empty-state items without programs. A second case should create the view model with a deep link through `ExploreMeArgs` and check that the matching list opens. That pins down both the error mapping and the deep-link dispatch.